Tests on the weather data module cannot trust the application start to set the module up. Robolectric keeps the module's static state from an earlier test, so the application's one-time setup is skipped. Each test should begin with the module freshly set up by its own application, as on a fresh device process.

The runner already mimics a fresh process in beforeTest. It clears the androidx.startup AppInitializer instance and the WorkManagerImpl default and delegated instances through the sandbox's class loader, then hands off to super. WeatherDataSupport keeps a static application field, which the application probably checks so that it sets the data module up only once per process. Under Robolectric that field survives into the next test, so the next application's start probably finds it set and skips setup. That is why WeatherDataManager2Test has been doing the setup itself in a @Before. It compares the field, rebuilds the OkHttpClient and preferences, and calls WeatherDataManager2.init().

I prefer clearing the field in the runner, alongside the other singletons, over keeping that per-test workaround. That keeps the application's own startup path under test. I only clear application and assume it is the once-per-process marker. Whether the httpClient and preferences fields need clearing too still needs a look. The test can then drop its setup and simply assert that RuntimeEnvironment.getApplication() equals WeatherDataSupport.application. That pins down that the startup ran for this test's application. The class comment should also name the weather data singletons.